The agent sources import Logger from com.fenvetra.util.org.apache.log4j rather than the standard org.apache.log4j package, so they are out of step with the logging dependency the build is meant to use. Every affected class should use the standard log4j Logger. Separately, ChainedFieldHelper.toChars fails on an empty string and should simply return an empty array.

The logger import is the same single line in dozens of classes across the agent: ChainedFieldHelper, LoggerHolder, the WebSphere JMX code, the guidmonitor interceptors, AbstractTimedMetric and more. Each one imports com.fenvetra.util.org.apache.log4j.Logger. I'm pointing all of them at org.apache.log4j.Logger. I'm leaving the call sites alone, on the assumption that the two Logger types expose the same API. That assumption still needs a check, along with any files I haven't touched yet that import the old path.

In ChainedFieldHelper.toChars, the guard `chars.length < 2` is also true for an empty string, and then `chars[0]` throws an index exception. I'm changing the guard to `chars.length == 1`. Single-character input is still XORed with 0x59 exactly as before. An empty string now comes back as an empty array, and longer strings still pass through unchanged. A test should cover all three cases: empty, one character, and several characters.